The job details screen works, but several helpers in it use names that say nothing about what they hold. The enable/disable helpers for the bank and job fields take a parameter called `b`. The expense dialog tracks editability in a variable called `flag`. A single Firestore document result is named `snapshots`. The doc comment on the payment helper literally says "Remarks always follow b". There is also a stray double semicolon on a field declaration. Please clean these up so the code reads clearly, with no change in behaviour. The screen is large and hard to maintain.

This activity has a few small helpers that toggle editability. `setBankEditsEnabled` flips the five bank inputs. `setJobEditsEnabled` flips the contact, value, name, address, email, phone and job-type controls plus the open-remarks field. `setPaymentEditable` always sets the job remarks field. It touches the pay field only when both `job.getStatus()` and `job.getLock()` are 0, and then sets enabled, focusable and focusable-in-touch-mode together. All three name their boolean `b`. The expense dialog computes a local `flag`, which starts true and becomes false when `visit.getExpensesVerified() == 1`. It drives six inputs, while the same check decides whether the save button is visible. In the company info fetch, the result of a single-document `Task<DocumentSnapshot>` is called `snapshots`, which wrongly suggests a collection.

Nothing is broken. The problem is readability. `b` and `flag` make each reader work out the meaning from the call sites. The plural `snapshots` invites someone to treat the result as a `QuerySnapshot`. The Javadoc on `setPaymentEditable` mentions `b` by name, so the wording has to change together with the parameter, or the comment will point at a name that no longer exists. The `TextView` declaration line ends with `;;`. That compiles fine as an empty declaration, but it looks like a typo.

My plan is purely local renames. `enabled` suits the two helpers whose whole job is calling `setEnabled`. `editable` suits `setPaymentEditable` and the expense dialog local, since those describe whether the user may edit. `snapshot` replaces `snapshots`. I considered going further: folding the repeated `setEnabled` calls into a loop over an array of views, or merging the expense dialog's if/else into a single boolean expression. Both would alter structure, and the dialog's if/else also sets the save button visibility in each branch. I want this step reviewable at a glance, so I keep the statement order and the branching exactly as they are.

There are edge cases to keep intact. In `setPaymentEditable` the status/lock guard must stay as-is. When the job is not at status 0 and lock 0, the pay field keeps whatever state it already had. The comment describes that, and I preserve the sentence while only swapping `b` for `editable`. In the expense dialog, the `isFinishing()` check before `dialog.show()` is not touched. In the Firestore callback, `companyInfoFailed` is still set from `!task.isSuccessful()` before the result is read. The null and `exists()` checks stay in front of the `getString` calls for "companyN" and "address".

These are private or local names, so none of the renames ripple out, with one exception: `setPaymentEditable` is public. Its callers pass arguments positionally, so the rename cannot break them. Still, I should grep for any reflection or Javadoc references to the old parameter name. Removing the extra semicolon changes no declarations.

Since behaviour is unchanged, a test mainly needs to confirm that. It should check that `setPaymentEditable(false)` disables the remarks field every time. It should also check that it changes the pay field's enabled and focusable state only when status and lock are both 0. For the expense dialog, a visit with `expensesVerified == 1` should hide the save button and leave all six inputs disabled, and any other value should show the button with the inputs enabled. A clean compile plus these checks is enough.